In the AI Q&A screen, two things look wrong. An answer that has already finished generating, such as one reopened from history or one whose stream has ended, is still replayed character by character instead of appearing all at once. During streaming, the model's reasoning text does not update on screen once the visible answer has caught up with the streamed text, so the reasoning appears stuck. Finished answers should appear in full immediately, and reasoning should stay current while generating.

In the observer that reacts to list updates, the latest AI message goes down the streaming path unless an earlier branch returns. That path turns on sticky bottom scrolling and relies on the render loop to reveal text gradually. Nothing there checks isGenerating, so a message that is already complete still gets the typewriter replay. I'll add an early branch: if the AI message is not generating, set renderDisplayedText to its full text, scroll precisely to the bottom, and return. Other code may depend on renderTargetText too, so I should check whether it also needs setting there.

The render loop only pushes a new list when cur < max, meaning when the target text is longer than what is already shown. Reasoning lives on the same message in latestListCache. If reasoning changes while the answer text is unchanged or fully revealed, no update is sent and the reasoning freezes. I'll keep a local shownReasoning in the coroutine and also refresh when the cached message's reasoning differs from it. I'll advance renderDisplayedText only when cur < max. The shown text still never shrinks when the target gets shorter. The list copy keeps forcing isGenerating = true, as before.

Edge cases: shownReasoning starts as null, so a null reasoning on the first tick does not trigger a refresh. If msgId is missing from the cache, reasoning is null and only text growth matters. Tests should cover three things: a completed message shows its full text with no incremental steps; reasoning updates reach the adapter while the text is static; and text growth behaves as before.